The tile builder for folder icons and the grid builder it calls use parameter names that describe the wrong thing, which makes the layout code hard to follow. The list of items is called "cubes", the tile's own size is called screen width and height, the icon size is named after APKs, and a flag named for "tags" actually switches to the small folder background and hides the label. The grid's extra space between rows is passed as a "column number" and stored in a field named for bottom icon size. Please rename these so each name says what it is, without changing any layout behaviour.

Right now buildAppIcon takes a list called cubes, sizes the root tile from screenWidth and screenHeight, sizes the icon base from apkWidth and apkHeight, hands a RelativeLayout called grid to LauncherUtils.setItemTags, and branches on setTags. None of these names match their use. The width and height only size this one tile's root layout, not the screen. apkWidth and apkHeight are the icon base's dimensions, and the inner mini grid is 90% of that width, split into three cells. The setTags flag never sets tags; when true it gives iconBase the small dark folder background and makes the label invisible. The badge's layout params are called pkParams, which says nothing about the settings badge they place.

The same confusion runs one level down in AppGrid.buildGrid. Its screenWidth and screenHeight are really the container size. gridCubeWidth and gridCubeHeight are the cell size. The local deviderSpace is misspelled, and apkWidth there is the icon size, two thirds of a cell. Worst is columnNum. It is added to h after every row, along with the cell height, so it is a vertical gap between rows and has nothing to do with columns. In MainActivity the value passed for it is bottomIconSize, computed as (pageHeight - iconWidth*5)/5, the leftover space per row across five rows. Calling that a bottom icon size is plainly wrong, and it is passed to the page grids too, not only the bottom bar.

I'm going with plain renames: items, width, height, iconWidth, iconHeight, smallFolderStyle and cell in buildAppIcon, and badgeParams for the badge params. In buildGrid it becomes width, height, cellWidth, cellHeight, rowGap, dividerSpace and iconSize, and the MainActivity field becomes rowGap. I could also reorder parameters, bundle them into a small options object, or split the folder-style branch into its own method. I'm not doing any of that. Reordering or regrouping would touch every call site and could swap two ints without the compiler noticing, since most of these arguments are int. Pure renames keep the argument order, so positional Java calls keep working unchanged. I'll also fix the comments that mention the old names, such as the "apkWidth 100" example and the note about columnNum as an extra gap.

Renaming method parameters doesn't break callers, but renaming the static field in MainActivity does. Every read of bottomIconSize has to move to rowGap. The spots I know about are where it is computed, the bottom bar buildGrid call, and the page-building buildGrid calls. Other uses in the project still need a search, and LauncherUtils and any other callers of buildAppIcon are worth a look in case their local names carry the same misleading terms. I'll leave the meaning of the render and reverse flags alone; they are outside this cleanup.

The edge cases are the ones the code already has, and they must come out the same. The integer division in the grid width: iconWidth 100 gives 90, and 30 per cell. The icon size in buildGrid is cellWidth minus a third of it. The badge is dividerSpace*7 square with half-divider padding. The row advance is cellHeight plus rowGap. The badge is still set GONE, and the label is only hidden when the folder-style flag is true.

A test should pin down behaviour, not names. Building a tile with known sizes should give a root layout of the given width and height. The icon base should be iconWidth by iconHeight, with a mini grid 90% of iconWidth wide. The label should be visible when smallFolderStyle is false and invisible with the folder background when it is true. The badge should be hidden and stored on the item. For buildGrid, the second row's vertical offset should equal cellHeight plus rowGap.